The anime view model does its background work through project-local helpers: a disposable bag, a worker-scheduler holder and an observable factory. These are thin aliases over RxJava. They make the code harder to read, and they keep it tied to wrappers the rest of the codebase is moving away from. I want this class, including its public disposables field, to use RxJava 3's own types for the disposable container, the io scheduler and fire-and-forget actions. It should behave exactly as it does now: the same threading, the same caching, and the same LiveData results and error handling.

Today the constructor creates a DisposableBag and stores it in the public final disposables field. Every request method adds its subscription to that bag. The search, loadByFilter, loadSeasons and related-animes calls share one shape: subscribeOn(WorkSchedulers.io()), observeOn(MainSchedulers.mainThread()), cache(), and then subscribe into the matching ResultLiveData through postValue, with handleError for failures. The watchlist add and remove methods wrap the repository insert or delete in RxObservables.fromAction. They subscribe on WorkSchedulers.io() and call subscribe() with no callbacks, so nothing reports back to the caller.

The need is consistency and clarity rather than a functional bug. DisposableBag, WorkSchedulers and RxObservables carry names that hide what they are. The same migration is happening in the home view model, the episode adapters and the episode details activity. Leaving this class on the aliases would keep the project split between two vocabularies for the same concepts. So the aim here is a straight substitution: CompositeDisposable for the bag, Schedulers.io() for the worker scheduler, and Completable.fromAction for the watchlist actions.

I could go further and put an injectable scheduler provider in front of this, so tests could swap threads without global hooks. The code already routes everything through static scheduler calls, though, and the sibling files use Schedulers.io() directly. A provider would be a separate design change. I am also leaving MainSchedulers.mainThread() as it is. The task is about the io side, the disposable container and the action factory, and touching the main-thread source belongs in its own step.

The disposables field is public, so changing its declared type to CompositeDisposable can affect any code that reads it. The most likely case is teardown that clears or disposes it, and I need to check those callers and confirm the method names still match. The watchlist methods still subscribe with no error consumer. With Completable, an error from insertAnime or deleteAnime goes to RxJava's global error handler. That probably matches what the wrapper did, but I should confirm it rather than assume. The cache() calls and the postValue targets stay as they are, so result delivery should not change.

Beyond this class, the imports must line up. RxObservables, WorkSchedulers and DisposableBag must no longer be referenced here. The io.reactivex.rxjava3 imports for Completable, CompositeDisposable and Schedulers must be present. The build also has to depend on RxJava 3 core, which the other migrated files already need.

A test should pin the behaviour that must survive the swap. With RxJavaPlugins set to run io work on a trampoline scheduler, and the main scheduler replaced the same way, search, loadByFilter and loadSeasons should post the repository's emission into searchResult, filterResult and seasonsResult. A failing repository call should reach handleError. addToWatchlist and removeFromWatchlist should each call insertAnime or deleteAnime exactly once on the io scheduler. After each call, disposables should hold the subscription, and clearing it should leave no active work.